When the app runs on an MPOS terminal (the Landi M35 Bluetooth reader), nothing connects the reader at start. A page's print request only reaches the reader if something has already called bindDeviceService with its Bluetooth address by hand, which the running app never does. So printing, and anything else that needs the reader, does not work out of the box. The app should pair the reader at a configured address the first time the device is used. If that address is wrong, the page should get a clear "device not connected" failure and not hang or print nowhere.

Today AppConfig.getDeviceBlock creates the device from the device-type system property, initialises it with the app context, and returns it. For smart terminals such as the P30 and A8 that is enough. The M35 is not a smart device, though: it is a Bluetooth reader that needs bindDeviceService(address, listener) before it can serve anything. In the print test for the MPOS, the test does that pairing itself. It calls bindDeviceService on AppConfig's device with the reader's address, waits on a queue for the listener, and only then drives the page. So the test proves the print path works, but it skips the step the real app would have to do, and no code in the app does it.

The fix belongs where the device is made. I'll add a second setting next to DEVICE_TYPE_PROPERTY, a system property holding the reader's Bluetooth address. In getDeviceBlock, right after init, if isSmartDevice() is false, I'll bind to that address and block until the listener answers, using a CountDownLatch released on both onSuccess and onFail. An alternative is to pair lazily on each call that needs the reader, or to add a separate pairing call that the web layer must make. Both spread the Bluetooth detail across callers. Doing it once in getDeviceBlock, which is already synchronized and runs once, keeps the pairing with device creation: "made at start" becomes "made and paired at start".

Edge cases: a failed bind must not leave getDeviceBlock stuck, so onFail also counts down and logs the error through LogUtils. The device is still returned, so later operations fail the normal way, with the device's own not-connected error, and the page shows it. If the wait is interrupted, I restore the interrupt flag. An unset address property means null gets passed to bindDeviceService. That probably ends in onFail too, but it still needs a look at the reader driver. The wait has no timeout, so it relies on the listener always being called. That is worth checking as well.

Other tests that build the MPOS through AppConfig now have to clear the new property in tearDown, so an address cannot leak between tests. The channel tests that now build the MPOS through AppConfig set the address before the device is created and clear it afterwards. This test's tearDown also clears it.

The print test becomes simpler. It powers on a ReaderDevice at a known address, sets the property, starts the host on EQUI_LANDI_M35, and prints. It then asserts that the reader received the page text with a trailing newline, with no manual bind. A second test sets an address that matches no powered reader. It checks that the page's text dialog says 设备未连接[errorCode:1] and that the reader printed nothing. Together these pin down both outcomes of the pairing done at start.